The class that describes a stock in a frame request is called StockItem2. The name says nothing about what it is for, and the "2" suggests an unexplained second version. It should be renamed to say it is a frame request's stock entry. Callers keep the same behaviour, so the code reads clearly.

FrameRequester.toStockItem copies code, name, type and the other fields from an EQBasicStockInfo into a new StockItem2. toStockItems maps a list of these. It returns null for a null list and drops null entries. StockRequestManager holds lists of the same type in StockRequest and addStocks. The class's own doc comment says it is a stock as a frame request lists it, so I rename it to FrameStockItem. I don't leave a typealias behind, because a leftover alias would keep the old name alive.

This is a pure rename. The fields and mapping logic stay as they are. toStockItem still builds the item field by field, and toStockItems still gives null for null input and skips null entries. I update both function signatures and the local MutableList type here. I also update StockRequest and addStocks in StockRequestManager. Any other code that refers to StockItem2 still needs a search, and so might reflective or serialized uses of the class name. The existing tests for toStockItems should still pass with only the type name changed: null in gives null out, and three entries with one null give two items.